Login screens work out the current flow's scene in different ways. Some read the raw number from LoginStore, one converts it with its own loop, and the email screen reads it from messageBean. Every screen should resolve the scene the same way from the store, so presenter choice stays consistent.

At the moment BaseVerifyFragment.onCreate loops over LoginScene.values() and matches each one against LoginStore's number. It has no break, and if nothing matches it leaves preScene as it was. CertificationFragment switches on loginStore.getScene(), and VerifyEmailFragment switches on messageBean.getScene(), which is only correct if messageBean is already set. I want one helper on BaseFragment that every screen inherits. It maps the stored number to a LoginScene and falls back to SCENE_UNDEFINED, so the switches land in their default branch when the number is unknown. A static lookup on LoginScene would also work, but that enum probably lives in the passport API, so the shared base fragment is the easier place.

The three screens then call getLoginScene(). The email screen's default branch also moves to EmailCodePresenter2. A test should check that each LoginScene value round-trips through its number and that an unknown number gives SCENE_UNDEFINED.